On the enrollment screen, tapping the send button several times while an enrollment request is still in flight sends duplicate enrollment requests. Only one request should go out until it either fails, so the user can retry, or succeeds and the screen closes.

Right now the btn_sent click handler returns early when isOk is true. According to the comment, isOk is only set after a successful enrollment and cleared just before the screen finishes. That means the guard only blocks taps during the wait after success. While the request sent by saveItem is still pending, isOk is false, so every extra tap builds and starts another xieheStudentApplicationRunnable. The result is duplicate enrollment requests.

I'll set isOk to true at the start of saveItem, before the runnable is created, so the existing guard also covers the in-flight period. I'll reset it to false in the fail callback, which keeps a failed attempt retryable. The success path already handles the flag, so I'll leave it alone. I also need to update the comment on the click handler so it describes the new lifecycle. A test should check that repeated taps before a response produce one request, and that a tap after a failure sends a new one.